The trade-tab test opens the fund-password login page and types a password, but never checks what the page shows. A broken or mistranslated screen would pass unnoticed. The test should confirm the page shows the expected Traditional Chinese texts in order before logging in.

TradeTabJobTest reaches the FundPwdLoginFragment inside MainActivity's trade tab and takes its view. It then finds the AuthInputView password field, sets "654321" and clicks login_btn. Nothing checks the page's visible text, so it goes untested. The sibling tests are gaining checks on visible text, including the trade-password dialog title and, through OnScreen, the English dialog texts, and this page should match them. I'll import com.yx.basic.OnScreen and assert on OnScreen.texts(login) right after the view is obtained, before typing.

The expected string is the bracketed sequence 交易登入, 80001234, 登入, 忘記密碼, 登入遇到問題？, 客服. One part of the page probably varies, so I strip any bracketed entry starting with "Code" or "編號" by regex before comparing. A single string comparison also fixes the order of the texts and will catch a text that goes missing or an extra one that appears. The language is the default Traditional Chinese, so no locale setup is needed.